Every findViewById lookup in this fragment, and in the other activities, fragments and adapters, is wrapped in an explicit cast to the view type, such as TextView. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In the describer fragment's view setup, each lookup looks like tvTotalView = (TextView) view.findViewById(R.id.tvTotalView). The same goes for tvWatchLate, tvShare, and the local tvTitle and tvFullDescription. The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast only repeats what the field or local type already says. I am dropping the casts rather than switching to view binding or a binding library. That would be a much larger change to layouts and build setup for what is only a cleanup. This approach probably relies on a compile SDK new enough to have the generic signature, which I need to confirm in the build config before touching anything.

There is one edge case: inference only works when there is a typed target. An expression like ((ListView) findViewById(R.id.lvVideos)).setAdapter(...) has no target type and still needs its cast. I leave that one in Main2Activity alone. The same cleanup goes into ListVideoAdapter, DailimotionListAdapter, MainActivity, Main2Activity and RelativedVideoFragment so the style stays consistent. A wrong type would still fail at runtime exactly as the cast did before. No test needs to pin anything down beyond a successful build and the screens still inflating as before.